The callback type `AndCallBackImp` is becoming an interface instead of a class. The interaction-posting screen still creates its callbacks by calling a constructor, so the build breaks. Posting a forum entry and uploading its pictures must compile and behave as before.

This activity passes anonymous objects to `viewModel.publicForum` and `viewModel.uploadImage`. Each one is written as `object : AndCallBackImp<EmptyDataMoudel>()`, which calls a supertype constructor. Once `AndCallBackImp` is an interface, that form no longer compiles, and the supertype must be named without parentheses. `WarningManageUpActivity` gets the same fix, and so will probably every other caller. I will keep the object bodies as they are. The publishing `onSuccess` override still toasts `data.msg` and calls `finish()`, and the upload still stores only the server's returned address, so commit sends remote URLs rather than local paths.

Adapting each call site is better than keeping a class wrapper around the interface. A wrapper would leave two near-identical types to choose between. One thing to check is whether the interface declares other abstract members beyond `onSuccess`. If it does, these anonymous objects must implement them too, unless the interface gives defaults. A test should confirm the build succeeds. It should also confirm that publishing still toasts and closes the screen, and that an image upload records the remote address.